Preference keys such as "language", "keepScreenOn", "vibrate" and "stbcode" are typed as raw string literals in many classes. A single typo would silently read or write a different preference. The keys should be defined once and shared by every reader and writer.

In the EPG fragment, the header date comes from CurrentState.getIntFromPref("language", 1). It treats 1 as Georgian and passes that flag to Util.getEPGDate. The same literal appears in SearchAdapter, EPGSearchResAd, Util.initLang, Util.isLangLocal and Settings. Settings also writes it. The strings "keepScreenOn", "vibrate" and "stbcode" are spread around the same way. Nothing ties the writer in Settings to the readers, so a misspelled key would simply fall back to the default of 1.

I'm replacing each literal with a constant on a nested holder, Keys.Prefs, in the helper package. Each call site imports it. Call sites are the only place that could drift, so a shared holder fixes that without touching CurrentState. The stored key text must stay exactly the same, or existing users lose their saved language, screen, vibrate and stbcode settings. A test should check that each constant equals its old literal, and that a value saved through Settings is read back in EPG.